On the leaderboards, quickly picking one event and then another can leave the wrong rankings on screen. If the request for the earlier event answers after the one for the later event, its results replace those of the event the user actually picked. It can also clear the loading state or show an error that belongs to a choice the user has already moved on from. The leaderboard should always match the currently selected event, whatever order the responses arrive in.

Each selection in LeaderboardsViewModel sets isLoading, clears errorMessage and launches a coroutine that calls api.leaderboards(selectedEvent). It reads selectedEvent inside the coroutine and assigns feed, errorMessage and isLoading with no check, so whichever response arrives last wins. A slow Skewb answer that lands after Clock therefore overwrites Clock's feed. I plan to capture the event at launch, pass that captured value to the request, and apply the feed, the error and the loading flag only while it still equals selectedEvent. Cancelling the earlier job would also work, but comparing against the current selection keeps every outcome tied to the event it was fetched for, and the newer request still owns all three fields. A stale failure should not show an error either, and a stale finally must not switch off loading while the current request is still running.

The test in CompeteTest wraps the real ApiService by delegation so that the Skewb call waits on a CompletableDeferred after fetching its data. It waits for the first feed, selects Skewb and then Clock, and waits for loading to end, which is Clock's answer. It then releases Skewb and waits until viewModelScope has no child jobs left. That pins down that the late Skewb answer leaves feed.event as "Clock".